Three explanatory comments in the BaseScreen class have drifted from the code they describe. One says "the spacingCountdown countdown", which repeats itself. One credits handleKey with editing the current map's selection or typed text. One calls the driving states 3 and 4 "carTypes". Readers who trust these comments get misled about which method does what and what the numbers mean. The comments should be fixed so they match the code.

All three problems are in comments and none affects behaviour. The formationOffsets doc reads "whenever the spacingCountdown countdown runs out", which says "countdown" twice. The block comment on the frame loop says handleKey edits the current map's selection or typed text from held keys and then fires the map's two timed callbacks. That description fits tickMenu, and attaching it to the wrong name sends anyone searching for that logic to the wrong method. I should confirm that tickMenu really is the method doing this before I commit to the name. The race-logic comment says "the driving carTypes 3 and 4 call updatePlayer". The same sentence already explains that carTypes[0] holds the player's state, so 3 and 4 are state values, not types, and "states" is the right word.

I will change only the wording. I won't rename any field or method to match the old text, because the identifiers are correct and it is the prose that drifted. Nothing else needs to change and no test applies, though a quick compile confirms that no comment delimiter was disturbed. Other comments probably have the same kind of substitution errors, so a short scan for "carTypes" used in the sense of state would be worth doing.